The audio player activity is hard to read because many names describe the wrong thing. A field named like an icon id actually holds the app's label text resource. A flag named for network availability actually reports whether storage is readable. A divider view is called a white line. Elsewhere one string variable is reused for two meanings, and literal or cast forms hide intent. I want the names and forms to say what the values really are, with no change in behaviour, so future changes to caching, sharing and playlist handling are less error-prone.

Several names in this activity mislead the reader. The field `appIconId` defaults to `AppInfo.getDefaultResId(this)` and is only ever passed to `AppInfo.getText` to build the "listening to" fallback share text. So it identifies a label resource, not an icon, and I'll call it `appLabelResId`. Inside `CacheSyncTask`, `networkAvailable` holds `ConnectivityChecker.isReadable()` and gates whether a cached file counts as existing. That is a storage readability check, so `storageReadable` fits. The flag next to it, `downloadingEnabled`, comes from `isAvailable()` and already reads correctly.

Other names are vague rather than wrong. The `CacheSession` field is called `cacheHelper`, and the static `ParentChecker` is called `themeHelper` even though it only serves `isParentReachable`. I'll name both after their types. The comment in `onServiceDisconnected` mentions `cacheHelper`, so it has to change with the field, or it would point at nothing.

In the track info dialog, each section looks up a heading, a line view and a text view. The line views are called `whiteLine`, which ties the name to a colour the layout may not use. I'll call it `divider`. It is reassigned for the artist, album, year, shoutcast and description sections, so every use in every section has to move together. The same applies in smaller places: `item1` in the share branch becomes `shareItem`, and `audioAdaptor` becomes `audioAdapter`. The dialog click listeners take `int w` or `int result`, so I'll use the conventional `which` and update the `switch` that reads it.

In `PlaylistManagerReceiver`, one `String s` first holds the intent action and is then overwritten with the STATUS extra in the ERROR branch. That reuse is the most confusing part. I'll name the action `action` and give the extra its own local, `statusName`, which feeds `PlaylistStatus.valueOf`. In the seek broadcast, `currentTimeSeconds` claims a unit. The nearby comment only says the value shares its unit with the seek bar's max and `getCurrentPosition`, so `seekPosition` is the honest name.

Two changes are not renames. `getPrefs` passes a literal `0` as the mode, and `MODE_PRIVATE` is that same value, so the named constant only states intent. The `(Object) playlist` cast in the `isIdenticalTo` call looks redundant. But if `isIdenticalTo` has an overload taking a `Playlist`, dropping the cast would change which method runs. I still need to look at `Playlist` to confirm there is a single `Object` parameter before removing it.

Everything else should stay byte-for-byte the same in behaviour. That includes the control flow, the broadcast action strings, the preferences name, the extras keys, and the checks on `owner.audioCacheService` in the sync task. There is no new logic to pin down with tests. What a test should confirm is that behaviour did not move: the project compiles with no leftover references to the old names, and sharing with an item that has no text still falls back to the label-based "listening to" string. It should also confirm that a PLAYLIST ERROR broadcast with an expansion status still stops the spinner, that the track info sections still show or hide their heading, divider and text by content, and that cache sync marks items the same way when storage is not readable.